Many data-binding classes call the text and visibility helpers through the fully qualified androidx.activity.n_2 path. That ties our own bindings to a library package and clutters every call site. The bindings should reach the helper by its plain name n_2, with no change in behaviour.

The bindings' executeBindings methods call n_2.V for keyed text and n_2.X or n_2.T for visibility. For example, the install progress bar formats its step label from a string resource plus the count and limit texts, and toggles segmentSix. Every one of these calls spells out androidx.activity.n_2, so each call site hard-codes that package. The helper probably belongs with our own code rather than under androidx.activity. Even if it stays where it is, the qualified form is noisy. I will change every call site to the plain n_2 while keeping the same arguments, nulls and dirty-flag conditions.

The simple name only compiles if n_2 sits in the same package as these bindings or is imported. The class declaration or the imports probably need adjusting, and I still need to check which. The change spans Java and Kotlin bindings, so I have to catch every file, not just these. A build, plus a check that labels and visibility still update as before, should be enough to confirm it.